The client-import screen for shared homes no longer builds. Its two adapters, the selected-tags row and the client list, have changed how their action callbacks are attached. The client entity's selected flag has also been renamed. Please bring the fragment in line with these APIs so it compiles again. Deleting a tag should still unselect the matching client in the list, and tapping a client should still toggle it in the tags row.

Right now the fragment wires both adapters by assigning to an `action` property. It builds `mTagsAdapter` with the presenter's tags list, and its `delete` callback removes the entity from that list. It then walks the client rows and clears the selected flag, through `isSelect`, on any row whose `customer_name` and `customer_mobile` both match the deleted tag, and refreshes `mAdapter`. `mAdapter`'s `getSelectList` toggles the tapped client in the tags list and refreshes the tags row. Both adapters now take their callback through a `setAction` call, probably with no property-style accessor, and the entity's flag is now called `select`. So these references fail.

I could add an `action` property back onto the adapters. But the house-import fragment is moving its adapter to `setAction` as well, so calling the setter keeps the screens consistent and leaves the adapters alone. The fix is to wrap each anonymous `Action` object in `setAction(...)` and write `it.select = false`. Apart from the flag rename, the callback bodies, the 10 dp item decoration and the order of attaching adapters to the two recycler views stay exactly as they are. Other callers of these adapters or of the entity's old flag name probably need the same treatment and still need a look. A check should pin down two things. Deleting a tag must drop it from the presenter's list and unselect every client matching on both name and mobile. Tapping a client must add it to the tags row, or remove it if it is already there.